The TARDIS GUI code carries dead locals. In the model rendering setup, a float `f1` is declared and set to 5 but never read. The star and meteor loops in the tick and draw methods copy each element into a temporary variable only to call one method on it. These leftovers trigger unused-variable warnings and make the code harder to read. The wanted outcome is a cleanup of the GUI class that keeps rendering and per-tick behaviour exactly the same. Neighbouring classes get similar cleanup.

In GuiTardis's rendering setup, `f1` is declared, then set to 5 after the translate and zoom scale. Nothing after that uses it: the code scales by a literal 4.0F and rotates by a literal 20.0F. The assignment has no side effects, so I can delete both the declaration and the assignment. The GL call order stays the same. I should still check the rest of that method to be sure nothing further down reads `f1`. If something did, the compiler would flag it, so the risk is low.

In `func_73876_c`, the loops over `stars` and `meteors` assign each element to `tempStar` or `tempMeteor` and then call `tick()`. The draw method does the same with `render()`. I'll call `stars.get(i1).tick()` and the other calls directly. I considered switching to enhanced for-loops, but I'm keeping the index loops on purpose. The tick method adds a new star before looping, and tick or render might add to or remove from these lists while the loop runs. An iterator would then throw a ConcurrentModificationException. The index loop re-reads `size()` on every pass and tolerates such changes. So the only change is dropping the temporary, and the evaluation order stays identical.

The same sweep applies elsewhere. I'll remove the unused `offset` in BlockTardis, `prevY` in Packet_TardisRemat, the unused `range1` bounding box and a dead `col = 0.0F` store in TileEntityTardis, and the unused player coordinates in TickHandler's living-render hook. The `renderWorldLast` comment there should describe `getPartialTicks` rather than the hook. There is no behaviour to test. A compile plus a quick visual check that the star field, meteors, model and text still render is enough.